The prepaid recharge screen never updates the wallet balance shown at the top after a balance fetch. It is hosted in the post-login home screen, which now shows the balance under its title, but the screen still expects the old main activity as its host. The displayed balance should stay current.

Right now, for each entry in the balance list, the fragment stores the value in its own `balance` field and in `UserSession2.balance`. It then casts `getActivity()` to `MainActivity` and calls `updateBalance()`. The host is `HomeActivity`, so that cast throws. The catch swallows the exception and the loop continues. The session value is kept, but the subtitle is never refreshed. I will cast to `HomeActivity` instead, because its `updateBalance()` reads the balance from the session. Then I can drop the `MainActivity` import and correct the comment to name the real host. I could use an `instanceof` check or a callback, but the sibling fragments use the same direct cast, and keeping one pattern keeps them consistent.

The fragment also has to match the shared balance-view contract the home screen now implements, so `showResult` becomes `showMessage`. Its body stays empty. The postpaid and transfer screens need the same edits. If some other activity ever hosts this fragment, the cast still fails, but the balance is stored before the cast, so it is not lost. An empty list changes nothing. A test should confirm that loading a balance under `HomeActivity` updates the subtitle to the value from the last entry.